Video tracking events in the flow video code go through several separate enum types. The quartile dispatcher uses one, mute and unmute use another, and close uses a third. That split makes it easy for the same event to travel under mismatched types. All video events, the quartile milestones included, should go through one shared event type so that consumers can handle them the same way.

In QuartileDispatcher, when the mask's 2 bit (mask & 2) is set, the code maps milestone 25 to firstQuartile, 50 to midpoint and 75 to thirdQuartile from VideoTrackingEvent. It then sends the result only if it is non-null, so any other milestone sends nothing. Elsewhere, the mute handler uses PlayerEventType and the close path uses VideoEvent. The video progress listener already imports VideoEventType. Since that type exists, I am standardising on it and not adding a fourth type. I am also not keeping adapters between the old enums, which would leave the split in place.

Inside this dispatcher the change is narrow. I swap the import and the local variable's type, and I keep the switch and its null check exactly as they are, so the 25/50/75 mapping does not move. VideoEventType probably needs to declare firstQuartile, midpoint and thirdQuartile as well as mute, unmute and close, and I still have to check that. Whatever reads the video event value downstream may compare against the old enum types, so that also needs a look. A test should check that milestones 25, 50 and 75 dispatch the matching VideoEventType value, and that any other milestone dispatches nothing.